The request codes for the home screen's scanner (991), login (992) and borrowing loader (993) are written as bare numbers in several places. MainActivity forwards results for that range, and BannerClickListener requests login with 992. If one copy changes without the others, results stop reaching the content fragment. All these places should rely on one shared definition.

Today MainActivity.onActivityResult forwards results to contentFragment only when requestCode falls between 991 and 993 inclusive. A comment explains that the home screen launches the scanner (991), a login (992) and the borrowing loader (993) from this activity. BannerClickListener separately passes 992 to accountManager.checkLogin. Nothing ties those literals to whatever the launching code uses. A renumbered code would quietly drop results or miss the pending banner launch after login.

I'll refer to named constants on BookShelf instead: CAPTURE_REQUEST_CODE as the lower bound, CAPTURE_LOADING_CODE as the upper bound, and LOGIN_REQUEST_CODE for the login check. The range test stays inclusive, and the null check on contentFragment stays. The range form now assumes the three codes stay contiguous and ordered, and the login code must lie inside it. I still need to check the launching call sites, and whether those constants already exist with the values 991 to 993. A test should confirm that results for each of the three codes reach the fragment and that codes just outside the range do not.